In the playlist repository, `createNewPlaylistFB` stores the current Firebase user in a local variable named `londonTag`. The name has nothing to do with what the variable holds, so the method is confusing to read. It should use a name that clearly means the signed-in user. Behaviour must not change.

`createNewPlaylistFB` fetches `FirebaseAuth.getInstance().currentUser` into `londonTag`. It generates a push key with `db.push().key`. If the user is non-null and the key is non-empty, it writes the playlist under playlists/uid/key. It then returns the key either way. Why the variable is called `londonTag` is unclear, and the name hides the fact that the null check is really asking whether anyone is signed in. I'll rename it to `usuario`, which matches the Spanish naming used elsewhere in the project, and update the null check and the `.uid` path segment to match. Nothing else in the logic changes.

The existing comment already notes that the key is returned even when there is no signed-in user and nothing is stored. I'm leaving that behaviour as it is, because this change is only about naming. Since the variable is local, nothing outside the method depends on it. Other repositories may use a similarly odd name and probably deserve a look. Existing tests should pass without modification.